The helper that starts an order's call over the phone line is hard to read: its name is unclear, its doc says it sets the order type, and its parameters are called type and orderCode while callers pass an order id and a line type. That looks like swapped arguments and invites a wrong "fix". The name and parameters should say what the call does.

In CallVoicePresenter, when callData.isLine() is true I call AgoraCallHelper.onCallSline(callData.getOrderId(), callData.getLineType()). That method declares its parameters as (type, orderCode) and forwards them unchanged to dataService.setOrderType(type, orderCode). So the order id lands in a parameter named type, and the line type lands in one named orderCode. Since the values are forwarded in the order received, setOrderType still gets the order id first and the line type second. Runtime behaviour is correct; only the labels are wrong. The real risk is that someone swaps the arguments at the call site to match the names and breaks the request.

I don't want to reorder arguments anywhere. I'll rename the method to startLineCall, rename its parameters to orderId and lineType, and reword the doc. The dispatcher events stay the same: 8233 for codes 0 and 1000, 8240 for network errors. Any other callers of onCallSline need updating, so I still have to search for them. I should also check that setOrderType's own parameter order really is order id, then line type. A test should pin down that setOrderType receives the order id as its first argument and the line type as its second.